Several state holders build their relays through `com.valsafen.android.internal.wy.b`, a helper whose name says nothing about what it does. The relays are already typed as RxRelay `BehaviorRelay`. They should be created directly through the library's own factories, so readers can see what they get. Behavior must not change.

In ViewVisibilityState, `visibleSubject` and `loadingSubject` are declared as `com.jakewharton.rxrelay3.BehaviorRelay<Boolean>`. They are built with `com.valsafen.android.internal.wy.b.createDefault(false)`. The doc comment says both start at false, so the seed has to stay false. `visibleState` and `loadingState` wrap them through `ChatRxUtils.toStream` and are left as they are. Because the declared type is already `BehaviorRelay`, the most direct fix is to call `BehaviorRelay.createDefault(false)`. Keeping a local wrapper would only carry the unclear name forward.

The same helper's `create` is used for `createdSubject` in CreatedStatePublisher and for the companion `updatesSubject` in UserRepository. Those become `BehaviorRelay.create`. That means a late subscriber gets the last value, which may differ from what the helper gave before, so its semantics still need a look. Once nothing calls `wy.b`, it can probably go. A test should pin down that new subscribers to `visibleState` and `loadingState` first receive false.